Content types reach the repository as bare integers: 1 for live, 2 for movie, 3 for series. In the series detail screen, favorite lookups and toggles pass a literal 3. These magic numbers are easy to mix up, and only a comment in the player explains them. Use named content types everywhere instead, with no change in behavior.

SeriesDetailViewModel calls content.isFavorite(3, seriesId) in load and content.toggleFavorite(3, id) in the toggle. Nothing at the call site says that 3 means series. PlayerViewModel, MovieDetailViewModel and CatalogueViewModel use the same integers, and the only record of the mapping is a KDoc line in PlayerViewModel. A mistyped 2 or 3 would compile silently and write favorites or resume rows under the wrong type. I'm putting named constants in ContentType in the db package and replacing every literal with them. The values must stay 1, 2 and 3, because existing favorite and resume rows are keyed by those numbers. The values are stored, so I'm keeping them integers instead of moving to an enum, which avoids touching the repository signatures or the storage layer.

In this file the change is only an import and two call sites. The early return for non-positive ids is unchanged. The player's KDoc line about the numbers becomes redundant and goes. The catalogue's -2, -3 and 0 category sentinels get names on CategoryItem. I still need to search the remaining repository and DAO code for stray literals. A test should check that the favorite state is the same before and after, so a series toggled earlier still shows as a favorite.